The option-list listeners used by the profile editing screen have names that say nothing about what they handle: InfoFieldSelectListener, InfoSecondFieldSelectListener, InfoThirdFieldSelectListener, InfoFourthFieldSelectListener, EditInformationSelectListener1 and EditInformationSelectListener2. To learn which listener serves degree, sex, nation, religion, job or affection, a reader has to open each class. Each listener should be named after the field it serves, so the click handling in the activity reads on its own. Behaviour must not change.

In the activity's click handler, each option field (tv_degree, tv_sex, tv_nation, tv_religion, tv_whatjob and the affection field) opens a ListChooseDialog with its options and current value. It then attaches a listener whose name is only a position: Info, Second, Third, Fourth, or a number 1 and 2. The javadoc on the job and affection listeners says they show the chosen label and keep the list index in currJob or affectionState. The names do not say that. The fix is to rename each class to match its field: DegreeSelectListener, SexSelectListener, NationSelectListener, ReligionSelectListener, JobSelectListener and AffectionSelectListener. The call sites get the same new names. I am not merging them into one generic listener, even though they share a shape, because each probably writes to a different field of the activity. A merge would mean a callback or an enum, which is more churn than a naming fix needs.

The listener classes move to files that match their new names. Their constructors keep taking the EditInformationActivity, and the javadoc stays as it is. I still need to search the project for any other reference to the old names, for example in other screens, tests or proguard rules, and update each one. No logic changes. The real check is that the project compiles and that each dialog still updates its own field when an item is picked. A UI test that picks an option in each dialog would pin that down.